The comparator's compare method takes parameters called obj and obj2, which say nothing about their role. Its comment also names the Pair key vaguely. I want clearer parameter names and an accurate comment, with no change to how files or pairs are ordered.

FileComparator.compare switches on mode. In mode 0 it casts both arguments to File and passes their names to a0.f_2.j. In any other mode it casts them to Pair and passes the Long from getFirst to the same helper. The parameters obj and obj2 don't show which is the left operand and which is the right. The comment says "Long first value", which I want to state more exactly. Renaming the parameters to first and second and rewording the comment makes the method easier to read without touching its logic. The casts, the helper calls and the argument order all stay exactly as they are, so the sign of every result stays the same.

This is a rename only, in line with the same cleanup of obj parameters in other classes such as equals methods and mappers. No callers need updating, because Java parameter names are not part of the call contract. Any existing test should keep passing. A useful test would check that mode 0 sorts files by name and that another mode sorts pairs by their first Long, both as before.